The restart lambdas for the app bar composables still point at an owner class named `azj` and keep their insets argument typed as the unclear `aib`. That makes them hard to read and hard to relate to the app bar functions they re-invoke. The owner class should read as `AppBarKt` and the insets type as `WindowInsets`. This lambda needs that, and so do its sibling restart lambdas. Behaviour must stay exactly the same.

`BottomAppBarRowRestartLambda` stores the owner, the modifier, two colors, a radius, a shape, an insets value, the content and the changed flags. When it is invoked, it unboxes `changedObj` and throws the result away, so a null still throws. It forces bit 0 onto `i` before `bkp.g`, so a stored 6 becomes 7, and then calls `azj.f` with the stored values. The field `g` and its constructor parameter are typed `aib`. The class comment and the javadoc also name `azj`.

This is a naming cleanup. `azj` becomes `AppBarKt` and `aib` becomes `WindowInsets`. The change covers the field, the constructor parameter, the local variable in `invoke`, and the comments. The parameter name `alignment` is misleading for an insets value, but I keep it so the change stays a pure type rename. The other unclear names (`aem`, `btr`, `ahf`, `bkp`) are left alone for now.

The rename has to land at the same time in the sibling lambdas, since they all call into the same owner:
- `BottomAppBarRestartLambda`
- `ElevatedBottomAppBarRestartLambda`
- `TopAppBarRestartLambda`, which also changes `bfl` to `TopAppBarColors`
- `AppBarLayoutRestartLambda`, which also changes `bfy` to `ScrolledOffset`

The renamed types themselves and every other caller probably need updating too, and I still need to check them.

Tests should pin down the existing behaviour:
- a stored flag of 6 reaches `bkp.g` as 7
- a null `changedObj` throws `NullPointerException`
- the arguments reach `AppBarKt.f` in constructor order